Two lookup functions in TrainingSessionRepository assign a mapped query result to a local variable and then return it immediately. This adds noise, and lint tools flag it. The functions should return the mapped result directly, with behavior unchanged, so the repository reads cleanly.

Right now the function that finds sessions by their guids builds sessionFinderQuery, runs it, and maps the cursor with TrainingSessionMapper into mappedTrainingSessions. It then returns that value on the very next line. findTrainingSessionsActivities does the same thing with sql and TrainingSessionActivityMapper through mappedSessionsActivities. Neither local is used for anything else. They don't make debugging easier either, because the expression is already a single call chain. Static analysis usually flags an unnecessary local like this.

The fix is to return the executeQuery().mapCursorWith(...) expression directly. I'll keep the block bodies rather than switching to expression bodies, because each function still has to build its query first. The query builders, the mappers and the suspend signatures all stay exactly as they are. That means return types and behavior can't change, and callers need no edits. Since this is a pure refactor, the existing repository tests should pass untouched. At most, a test could confirm that both lookups still return the mapped rows for the given guids.